The user model type is still called UserModel in some places and User in others. Profile share messages in direct threads, along with feeds, reels, invites, login and settings, should all refer to the same user type under one name, User, so the code reads and compiles consistently.

ProfileShareViewHolder casts messageItem.message.content to UserModel in two places: in bindContent, before setting colors and content, and in the click handler, before taking user.getId() for the DirectThreadFragment. The type is being renamed to User across the project, and many other classes are switching to it too: the feed and reel binders, invite listeners, ForceLogoutLoginTask, DirectActivityHelper.resolveRecipients and others. Once the old name is gone, these casts will no longer compile. So I replace both casts and local declarations with User. The only calls here are getId() and passing the user along, and these should behave as before. The foreground and color logic does not change.

I keep the local name user and make no other edits. Renaming things further, or adding an adapter type, would only widen the change. Session getters like getCurrentUser probably return User now as well, and every remaining UserModel reference in the project still needs a look. A test should bind a profile share message and tap it, and check that the fragment receives the shared user's id.